ServiceTimeActivity no longer compiles against the shared helpers. Its calls to DateUtils.convertFormat, showYearMonthPicker and AppThemeState use named arguments that those APIs no longer accept. The service-time screen must build again and keep its current behaviour: "HH:mm" slot labels, the year/month picker that reselects the month, and the LESSONLIST theme.

Right now the activity calls convertFormat with outPattern, calls showYearMonthPicker with context, year, month and onConfirm, and builds AppThemeState with palette. The helper signatures appear to use different parameter names now. Nearby callers are being moved onto the same names: BaseView's appThemeState, the ViewModel's entity fields, and RecordInputArea's title, value, canEdit and onValueChange. So the cause is a naming mismatch and not a change in logic. The fix is to rename the arguments at each call site to toFormat, activity/defaultYear/defaultMonth/onDatePicked, and pallet. The names pallet and onDatePicked read oddly, but they have to match the declarations as they are.

I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order, which I haven't checked, and could swap year and month without any error. The lambda body still calls viewModel.selectMonth, and formatTime still returns hour and minute. Other callers of these helpers elsewhere probably need the same renames, so I should look for them. A check should confirm that slots still read like "09:00~10:30" and that picking a month reloads that month.